In LocationSelectorActivity, the connectivity check that runs before the request to Google names its ConnectivityManager variable `text1check`. The name says nothing about what it holds and makes the check harder to read. It should get a descriptive name, and behaviour should not change.

Inside the Callable passed to the FutureTask, the code gets the system ConnectivityManager and stores it in a local called `text1check`. It then reads getActiveNetworkInfo() into `net1`, and only when `net1` is non-null and connected does it try to open the URL. The name `text1check` is unclear and looks like it is tied to some text field, so anyone reading it has to stop and work out that it is the connectivity service. I will rename it to `connectivityManager` so it matches its type and purpose.

The variable is local to call(). The only uses to update are the declaration and the getActiveNetworkInfo() call, so nothing outside this method is affected. I am leaving `net1` and the logic alone on purpose: the null and isConnected() checks, the URL, and the try block keep their current behaviour. This is a pure rename, so no new test is needed. A build and the existing behaviour with a network present and absent are enough to confirm nothing changed.